In the video list adapter, the TextView that shows each video's file size is called `textLength`. That name suggests duration or length, which makes the row-binding code misleading next to `durationText`. It should carry a name that says it holds the size, so the code reads correctly. Nothing visible should change.

In `getView` of `VideoListAdapter`, the view found by `R.id.txtSize` is held in a local called `textLength`. The code parses `getSize()` as a byte count and divides it by 1024. It shows MB when the KB value is over 1024 and KB otherwise. On a `NumberFormatException` it shows "unknown". The duration goes into a separate `durationText`, so "length" for the size field is confusing. I am renaming the local to `sizeText` to match `nameText` and `durationText`. I am not changing the resource id or the formatting logic.

This is a pure rename of a method-local variable, so nothing outside `getView` depends on it. The rest of the tidy-up probably touches other adapters as well, such as the `keys` parameter that really holds icon URLs and the `ViewHolder` locals. Those are separate edits. No behaviour changes, so the KB/MB thresholds and the "unknown" fallback stay as they are. A test only needs to confirm that the rows still bind the same size text as before.